The overloaded AddPosItem in dbBUYTemp crashes with a NullPointerException when a caller passes a null ItemPrice, because the value is unboxed for the free-item check. A missing price should be treated as a free item and matched against the free line instead of crashing.

Right now the overload that matches on s_buy_item_code compares ItemPrice == 0.0 to pick the query. With a Double on one side and a double literal on the other, Java unboxes ItemPrice, so a null price throws before any query runs. The Javadoc even warns that ItemPrice must not be null for this reason. The simplest fix that keeps behaviour the same for real values is to check for null first and short-circuit into the free-line branch. That branch already matches rows whose CAST(s_buy_item_price as REAL) = 0 for the same s_orgcode and an empty buy_new_or_view. I prefer that to a defaulting step or a new guard elsewhere, because the decision is made right here.

Barcode and ItemType still must not be null, so I update the comment to say only that and to note that a null price matches the free line. Later uses of ItemPrice in this method probably need a look too, in case they also unbox or bind it. A test should pin down that a null price does not throw and is merged into an existing free row, not a priced one.